After signing out and signing in as a different account on the same device, the app still reports the previous account's ads as favourites. Each account should see only its own favourites. Also, a failed favourite check should reach the caller as an error instead of never finishing, and setSeenIntro should store the value it is given.

When AccountManager is given a null account, it clears the login, recent phone numbers and job seeker, but it leaves favoriteIdsStore untouched. The cached favourite ids therefore outlive the logout. isFavorite probably answers from that cache once it is filled, so the next account sees the old list. The fix is to null the store alongside the other per-account fields. Once that happens, a null store means "not loaded". The add-favourite callback then must not run ArrayUtils.add on null, because that would seed a one-item array that looks like a full, loaded list. So I only append when the cache already exists, and emit favoriteChangeSubject either way.

While I'm in isFavorite: its error path goes to a generic ErrorHandler, so the subscriber never terminates. I'll forward the throwable with subscriber.onError. setSeenIntro always assigns true to the field regardless of its argument, which is a plain bug. The test should cover this sequence: favourite an ad as one user, log out, sign in as another user, and assert that isFavorite for that ad is false. Then switch back and continue the favourite flow.